Several resource-id holder classes carry comments like "Asked for by part 12 (accepted carpools)". Those part numbers mean nothing to someone reading the code today. Each comment should instead name the feature or screen that needs the id, so readers can tell why the field exists.

In this StringIds class, two comment lines explain why a group of fields exists. One points at "part 15 (trip request negotiation)" and sits above negociate_trip_request_title and negociate_trip_request_subtitle. The other points at "part 12 (accepted carpools)" and sits above departure_time_updated, cancel_carpools and change_departure_time. The feature name inside the parentheses is the useful part. The part number only refers to a way of splitting the work, and it is not defined anywhere a reader would find it.

I'll keep the feature name and drop the numbering, so each comment reads "Asked for by the trip request negotiation" and "Asked for by the accepted carpools". I won't remove the comments altogether, because they are still the only note tying these aliases to the screens that use them. The same wording change applies to the other id holders (TextAppearances, BoolResourceIds, ColorIds, IconIds, the layout and drawable id classes and so on), where the part number shows up either as a prefix or as a trailing parenthetical. No field or value changes, so nothing needs a test. A search for "part " in comments afterwards should find no leftovers.